The home screen's view model no longer builds. Its calls that create the analytics info for subscribers and guests use argument names that probably no longer match that type's constructor. The promo-code loading also declares the type and grad-year filters without a starting value. The app needs to compile again with the same behaviour: when there is no guest, the type and grad year are sent as null.

`HomeViewModel` builds an `AnalyticsInfo` in two places, once from the cached subscriber and user and once from a guest. Both calls pass `subscriberType` and `signedUpDate` as named arguments. The analytics info type now probably uses `userType` and `signUpDate`, so these named arguments fail to compile. I will rename the arguments at both call sites and keep the values as they are: `subscriber!!.userType` and `user!!.signupDate` for the subscriber, and `guest.userType.getTypeEquivalent()` with the current ISO 8601 date for the guest. Other callers of that constructor may also still need a look.

In the promo-code coroutine, `type` and `gradYear` are declared without a value and only set inside `guest?.let`. When they are read later, presumably for the promo code request, Kotlin cannot prove they were assigned, because the lambda may not run. Setting both to null at the declaration fixes this and also gives the behaviour the comment describes for the no-guest case. I keep them as `var` instead of reworking the block into an expression, because that keeps the change small. A test should check that with no guest the request carries null type and grad year, and that a guest's values pass through unchanged.